The sheet and form components read theme colors in several inconsistent ways. Some call `CustomTheme.getCustomColors()`, some use `CustomTheme.colors`, and each path has its own names for what is the same color. All of these should read from the single `CustomTheme.customColors` palette, so the components stay consistent and are easy to retheme.

The error sheet today calls `CustomTheme.getCustomColors()` twice: once for the sheet's `background` container color and once for the `secondaryText` title. Sibling components use other entry points and names for the same roles, such as `CustomTheme.colors.textSecondary`, `customColors.secondaryText` and `getCustomColors().bg`. I am settling on `CustomTheme.customColors` and its canonical names. The container becomes `backgroundColor`, and the secondary title text becomes `placeholderColor`, which matches what the progress sheet and checkbox subtitles use for the same role. I could keep `getCustomColors()` as an alias, but that would leave two ways in.

The catch is that the text colors such as `placeholderColor` and `textColor` are wrapped, so I need `.value`. `backgroundColor` is used directly. The other sheets, buttons, upload and dropdown components get the same migration. Any leftover callers of the old accessors still need a search before the old ones are dropped. A screenshot test of the error sheet should pin down the background color and the title color.